The course, live and playback fragments are full of bare numbers. Period status 4 means a playback exists and 2 means live. The play type passed to the live-access call and put in the "type" intent extra is 1 for live and 2 for playback. Look status is 0 or 1, and area levels are 1, 2 and 3. Readers have to rely on comments to tell these apart. I want every such value to have a readable name shared across these screens, with no change in behaviour.

In the live class pager, the period list is built by skipping every period whose getPeriodStatus() is 4. The comment there is the only hint about what 4 means. Tapping a row calls getLiveAccessV3 with a last argument of 1, then starts LiveNativeActivity with a "type" extra of 1. The same numbers come back in the course pager and the playback pager: 4 for "can play back", 2 for "is live", and 2 as the playback play type. The look-status checks use 0 and 1, and AddAddressFragment calls getArea with 1, 2 and 3. Because the same literal means different things depending on where it appears, the codes are easy to mix up. A shared constants holder, Constant, with groups for period status, play type, look status and area type, states each meaning once. Every screen can then refer to it by name.

The values must stay exactly the same. STATUS_CAN_PLAYBACK has to be 4 and PlayType.LIVE has to be 1, because the service and the receiving activities still read raw integers. I keep the "type" extra an int so whatever reads it on the other side probably needs no change. That reading code still needs a look, and any other files using these literals should move over too. A test should check that this fragment still filters out status 4 and still requests and launches with play type 1.